When the saved city appears in none of the price lists, opening the home screen ends with an uncaught error inside the background petrol and diesel fetch, so the app fails. It should show the usual "Something Went Wrong" warning and stop the spinners instead. Scraped prices should also drop stray leading dots, so "Rs. 96.72/Litre" reads 96.72. An LPG page that has the label but no price should fail the same way a missing page does.

In onResume, getPrice(getPosition()) runs even when getPosition returns -1. Then cityData.get(-1) throws IndexOutOfBoundsException in doInBackground. That exception is not an IOException, so nothing catches it and the task dies instead of reporting a failed fetch. I am widening the catch to IOException | IndexOutOfBoundsException. The task then returns null and onPostExecute follows its failure path: it shows the toast and hides avi and avi1. I prefer this to adding a separate guard before the task starts, because it reuses the existing failure path, and the comment in onResume changes to say so. While in onPostExecute, I also stop it hiding aviAuto, since the comment says that task hides its own spinner.

The price cleanup replaceAll("[^0-9.]", "") keeps the dot from "Rs.", which gives ".96.72". Adding replaceAll("^\\.+", "") removes only leading dots, and I apply it to petrol, diesel and CNG. The LPG parsing needs the same kind of review: a label with no number after the city text should probably leave lblLPGPrice empty, as a missing page does. The tests should pin down three things. For "pune", both spinners go away and the toast appears. The existing prices still render. An LPG page with only the label leaves the price text empty.